On the practice status screen, the services, payments and invoices grids go wrong once there are more than one page of results. Each new page writes over the first rows instead of filling the new rows at the bottom. Every record should show in its own row so the full lists can be read correctly.

Each of the three loaders pages through results. Per page, it sets table.tm.setRowCount to the running total (rCount, nPagamenti or nFatture) and then calls addRowToGridServizi, addRowToGridPagamenti or addRowToGridFatture with the local index n. That index restarts at 0 on every page. So page two writes over rows 0..nRows-1, and the rows that setRowCount just added at the end stay empty. The first page looks fine only because its offset is zero.

The fix is to pass the absolute row index. Since the running total already includes this page's nRows, the page's first row sits at total minus nRows, and each row goes at total - nRows + n. I could keep a separate counter instead, but computing from the count that was just set keeps the index tied to it. A short last page works the same way, and an empty page writes nothing. A test should load more than PageLength records and check that row PageLength holds the first record of page two, with no blank rows at the end.